The dynamicMethod dispatch in GdiDeviceStatus$DeviceStatusService, and in the related Gdi protobuf message classes, switches on the raw ordinal of GeneratedMessageLite.MethodToInvoke and matches bare integers 0 through 6. Nobody can tell which branch handles which operation without looking up the enum's declaration order. If that order ever differs or changes, the wrong branch runs without any warning. The dispatch should name each operation explicitly, so it is readable and stays correct whatever the enum's ordering is. Behaviour for every operation must stay exactly the same.

Right now dynamicMethod calls method.ordinal() and switches on 0 through 6. Read against each branch's body, the mapping is clear: 0 returns memoizedIsInitialized, 1 sets it from whether arg0 is null, 2 builds the message info from DEFAULT_INSTANCE, 3 makes a new mutable instance, 4 makes a Builder, 5 returns DEFAULT_INSTANCE, and 6 returns the parser. So the constants are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. The code only works because that order matches the enum's declaration order. That is a hidden link to another type.

I'll switch on the enum value itself and use the constant names as case labels. A map from integers to names, or a set of named int constants, would keep the link to ordinals. Enum labels tie each branch to the right operation at compile time, and a misspelled label simply won't compile. The same pattern appears in the sibling classes, GdiCore$GarminGuidOverwriteResponse, GetLocationResponse, LocationUpdatedNotification, DualPairingResponse and RemoteDeviceBatteryStatusResponse. One of them orders its cases out of sequence, and one further class, the one holding applyUpdates, uses an if-chain on a local ordinal. Those get the same treatment, with if-chains compared against the enum constants. The bodies don't change: the message-info string, the objects array, the Byte.valueOf boxing and the default returning null all stay as they are. I'll also reword the comments that say the code dispatches on the ordinal.

One detail is that a null method would throw NullPointerException under both forms, so that behaviour is unchanged. A test should call dynamicMethod with each MethodToInvoke value and check the results. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return new objects of the right types. SET_MEMOIZED_IS_INITIALIZED with a non-null argument followed by GET_MEMOIZED_IS_INITIALIZED should yield 1, and with null should yield 0. GET_PARSER should return a parser that round-trips a serialized message.